The search screen still calls the course recommendation and course search endpoints over plain HTTP, unlike the HTTPS the service is meant to be reached on. Requests may be refused, leaving the recommendation list empty and search returning nothing. Both calls should use HTTPS.

Two request URLs in SearchActivity are hard-coded string literals with an http scheme, both passed to requestDataWithToken. One is the recommendation request, which sends an empty map. The other is the paged search request, which sends page and size 10 and toggles the loading indicator. When the recommendation call fails, the comment says the list simply stays empty and only a log line is written. That means a refused cleartext request looks like "no recommendations" rather than an error, probably because the platform blocks cleartext traffic. The fix is to change the scheme to https on both literals and leave the host, path and parameters alone.

Pulling the base URL into a shared constant would be tidier. But other screens probably build URLs the same way, and those still need a look, so I keep this change to these two strings. A test or manual check should confirm that recommendations populate and that paging through search results works over HTTPS, with the loading indicator cleared on success.